The invitation accept and re-offer paths in MeetingManager no longer build. They still use the old member names of the IM meeting: manager, imInvite, getChatKey, cellCall and callUpliftMode. MeetingFromIm now calls these sender, callMode and displayIntent, and some of them are private to it. The wanted outcome is a clean build with unchanged behaviour. Accepting an IM invitation must still send "Accept" to the inviter, and re-offering must still pass along the same auto-accept, display and call-mode settings.

Today, when an IM meeting is accepted, MeetingManager cancels the notification and sets accepted. It then sends an "Accept" chat message through meeting.manager, using meeting.imInvite and meeting.getChatKey(meeting.id). The re-offer path builds an Identity from joinUrl or id and calls handleInvite with imInvite, from, false, autoAccept, cellCall and callUpliftMode. MeetingFromIm (Kotlin) now holds these as sender, callMode and displayIntent, and sender, callMode and autoAccept are private vals, so Java cannot reach them. I will mark those fields @JvmField in MeetingFromIm and point MeetingManager at meetingManager, sender, chatTarget(id), displayIntent and callMode. I still need to check that meetingManager, displayIntent and chatTarget are reachable from Java on Meeting or MeetingFromIm; they probably are. I could add Kotlin getters under the old names instead, but that leaves two names for one thing, and the old names no longer match what the fields mean.

The null check, the accepted flag and the arguments to sendChatMessage otherwise stay as they are. The risk is ordering: autoAccept and displayIntent are both booleans, so the compiler will not notice if they swap places in the handleInvite call. A test should check that accepting sends exactly one "Accept" to the sender, using the chat target for the meeting id. It should also check that a re-offered invite keeps its autoAccept, displayIntent and callMode values.